The trade screens import `NetworkResponse` and `TradeQueryPacket` from several inconsistent SDK packages. This file still uses `com.wellebex.sdk.packet...` paths. It should use the same packages as the rest of the trade module, so every response handler shares one type and the module builds cleanly.

This activity code imports `TradeQueryPacket` from `com.wellebex.sdk.packet.biz.common.trade` and `NetworkResponse` from `com.wellebex.sdk.packet.net.event`. Across the trade module, `NetworkResponse` comes in under many paths: `sdk.core.net.event`, `sdk.core.comm.event`, `sdk.common.net.message`, `sdk.comm.net.event` and others. Callbacks that hand responses to this code, such as the handlers in the adequacy and fund packages, are being moved to `com.wellebex.sdk.common.net.event.NetworkResponse`. If this file keeps its old import, the types probably won't match when responses pass between the `BaseCallback` subclasses and this activity. So I'm pointing both imports at the paths the sibling files use: `sdk.common.net.event` and `sdk.core.biz.packet.trade.TradeQueryPacket`.

I'm deliberately leaving the cash and fund packet imports (`CashSignPacket`, `FundCompanyQueryPacket`, `FundOpenAccountPacket`, `FundSignCodePacket`) under `sdk.packet.biz.common.trade`. Nothing here tells me they have moved, and guessing would likely break the build. Those still need a check against the SDK. There's no behaviour to test beyond the module compiling, and a response handler in this activity should still get the same `NetworkResponse` type its callbacks pass along.